When an RPC request has a local timeout, the caller can be told about the outcome twice. For example, the timeout fires and reports an error, and then the real response arrives late and reports success, or the other way round. Each request should produce exactly one success or one error callback, whichever happens first. Listeners should not have to guard against duplicate or conflicting results.

For requests with a timeout, the before-filter builds `mRunnable` and schedules it on `mMainHandler`. When the timeout fires it probably ends up reporting an error through `onException`. `onSuccess` and `onException` both call `mMainHandler.removeCallbacks(mRunnable)` first. That only cancels a runnable that has not started yet. If the timeout has already run, or the network result arrives on another thread while the timeout is executing, both paths get through to the listener. Nothing records that the request has already been settled.

I'll add a per-handler `AtomicBoolean` completion flag. The first of `onSuccess` and `onException` wins it with `compareAndSet(false, true)`, and any later call returns early. A compare-and-set works across the network thread and the main thread without locking. The flag has to be reset to false in the before-filter, next to where `mRunnable` is created, so a reused handler starts each request fresh.

I only apply the guard when `mRunnable != null`. Without a timeout there is no competing path, so behaviour stays as it is. The check sits before `removeCallbacks`, so a losing call does nothing at all.

Tests should cover three cases. If the timeout fires and then a late success arrives, the listener sees exactly one error. If success arrives before the timeout, only success is delivered. A second request on the same handler still delivers its own result.